The script runner and the unit class use field and method names that hide what they hold. The player's pixel position is stored in fields called width and height. The tile the player just left is saved and loaded as "width/height". The money opcode adds to something called an attack range. The method that swaps the player's animation is called as if it set a message. The serial mover is named as a second script runner. This makes saving, scene loading and collision code easy to misread. I want names that say what each thing is, with gameplay and the save format unchanged.

Right now setScene takes playerWidth and playerHeight and writes them into player.width and player.height. Just before that, it multiplies the tile position by GameConfig.tileSize and puts the result into widthPx and heightPx. Nothing about those values is a size. The doc comment says "Width and height are stored as given", which only repeats the wrong idea. The same two shorts are written by saveGame right after targetX and targetY and read back by loadGame under the same wrong names. From how they travel with the target position, they are the tile the player stood on before, so I want to call them prevX and prevY end to end.

The wrong names spread into other places. Opcode 12 does attackRange += n, but the effect is money. Opcodes 11 and the equip case call updateEffects and updateSlot on a vector named effects, and that vector holds inventory items. The collision toggle in the blocking opcode indexes Unit.pixelData with posX as the row stride and seed + 7 as the marker. That is the static collision map, indexed by map width and the unit's id. MapScreen.setMessage swaps the player's animator when the path reference changes, and findObject matches on seed. I'll rename these in Unit and MapScreen together, so that every use in ScriptRunner reads correctly: pixelX/pixelY, mapWidth, collisionMap, id, money, items, updateItems, setEquipped, animPath and setPlayerAnimation. While I'm here, ScriptRunner2 becomes SerialMover to match its "serial" registration. The error helper ErrorLog.Fake and ErrorLog.loadImage become GameCanvas.logError and GameCanvas.loadImage. That probably means moving those statics onto GameCanvas, and every other caller in the project still needs a look.

I could add comments explaining the misleading names and leave them in place. But those fields are public and touched from several classes, so a comment in one place wouldn't help a reader elsewhere. A plain rename of the fields, parameters and methods costs nothing at runtime and keeps the logic exactly as it is.

The main thing to protect is the save stream. saveGame writes selectedIndex, targetX, targetY, then the two previous-tile values, then facing, then the flag count. loadGame reads them back in that same order. The rename must not reorder those writes and reads, or existing saves stop loading correctly. The collision update also has to keep its exact arithmetic: the targetY * mapWidth + targetX index and the byte cast of id + 7, subtracted when blocking and added when unblocking. The reference-equality check in setPlayerAnimation has to stay a reference comparison, because the comment relies on reusing the same string instance to keep the running animator.

Beyond this file, SerialMover's own code uses the renamed steps field and a super.script reference. That means Mover's state field probably becomes script too, so Mover and every other subclass need updating. Unit's renamed fields such as stepX, facedX, occupiedX and moving will have other readers in the controllers and the map screen. The compiler will flag any I miss, since the old names disappear.

For tests, I want a save/load round trip on a known game state to produce an identical byte stream before and after the rename. After loading, the player should come back at the same pixel position, previous tile and facing. I'd also check that opcode 12 adds to money, that opcode 28 replaces the animator only for a new path instance, and that toggling blocking twice leaves the collision map cell unchanged.